The rows in an event's host preparations list show the wrong deadline. A preparation set to fall some days before its function shows no date in its row. One that had a fixed date and was later moved to days-before still shows the old fixed date. Dates also appear in raw "2027-01-06T10:00" form, not the way the editor writes them. Each row should show the deadline actually in force, written as "2027-01-06 10:00", and the list should be ordered by that deadline. This lets hosts see at a glance what is due next.

Today the row built in AttendeeRowLambda puts three parts under the title: the item's quantity, its dueAt and its status. It skips any part that is null. dueAt is only the fixed deadline stored on the checklist item, not the one that applies. A preparation that counts days before its function has no dueAt, so its row shows no date. One that once had a fixed date and was then given a days-before rule shows the stale fixed date. Both are misleading. The row also prints the stored string as it is, with the "T" between date and time. The editor writes "Effective deadline: 2027-01-03 10:00", so the list and the editor disagree on format.

The item already carries effectiveDueAt, which the editor's "Effective deadline" line reflects. I use that field for the row and replace 'T' with a space so it reads like the editor. I keep the null guard. An item with no deadline in force drops that part, as the loop already does, and the row stays "quantity · status". I considered recomputing the deadline in the row from the function's time and the days-before count. That would repeat logic that already produces effectiveDueAt, and the two could drift. A plain character replace is enough here because the stored values are ISO local date-times. Formatting them with a date formatter would add a parse that can fail and would gain nothing. I also update the class comment so it says the row shows the deadline in force.

Ordering is the second half. Once rows show the effective deadline, a list ordered any other way looks shuffled. I still need to look at how the workspace results are ordered and make them follow effectiveDueAt. That is probably on the data side rather than in the row.

Edge cases are the transitions. An item with no deadline at all gains days-before and should start showing a date. An item with a fixed date gains days-before and should switch to the computed date, not keep the fixed one. I also want the editor of an item added with days-before to report its preserved fixed deadline as "Not set". That keeps the two views consistent.

The tests should drive this through MainActivity. First, add "Book the shehnai band" with quantity 2 on the Reception, open its editor and see "Effective deadline: Not set · no deadline". Then type 4, save, and expect the row "2 · 2027-01-06 10:00 · pending". Next, take Preparation 7, whose editor shows "Effective deadline: 2027-01-01 10:00 · fixed deadline", and give it 2. After saving, its row should read "2027-01-06 10:00" followed by its current status. I read the status from the view model so the test doesn't assume it.

Last, search "Preparation" and collect effectiveDueAt from the results. Assert that the list contains "2027-01-06T10:00" and that it equals its own sorted copy. Walk every view and assert that no LayoutNode text matches a "yyyy-mm-ddT" pattern, so the raw form never reaches the screen. In the existing test that adds an item, I also search "centrepieces", open "Table centrepieces" and check for "Preserved fixed deadline: Not set".